FrontendSubscribeObserver still reads NodeRecord through the field names `value` and `source`. Those fields are being renamed across the observers to `payload` and `key`, so this observer no longer compiles. It needs to use the new names and behave exactly as it does now.

Today onChanged casts the incoming object to NodeRecord and, when it is non-null, casts `record.value` to Boolean. If that is true, it marks the "subscribeToFrontend" flag busy before starting the subscription. If false, it just logs "unsubscribed". In both cases it then clears the progress flag named by `record.source`. NodeRecord's fields are being renamed to `payload` and `key`, and DashboardConnectObserver moves to those names the same way. This observer has to follow or the build breaks.

I'll only swap the field accesses and keep the control flow as it is. The Boolean cast and the order of setting and clearing flags stay. A null payload would still throw on unboxing, as it does now. Other NodeRecord readers probably need the same rename, so that needs a grep. A test should check that a true record sets "subscribeToFrontend" before the call, and that both true and false clear the flag named by `key`.